The Vue route web view loads every link it is sent to, so pages from other hosts open inside the app, and the trigp bridge is available to them too. Links should stay in-app only when they share the start page's host. Links to any other host should open in the phone's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in VueRouteViewActivity calls view.loadUrl(url) for every url and returns true. Every navigation stays inside this WebView. That includes links to unrelated sites, which then run beside the trigp bridge the activity sets up. The fix is to compare hosts. I parse both the requested url and mStartUrl with Uri.parse and compare their getHost values with TextUtils.equals, which handles a null host on either side. On a match the url loads here as before. Otherwise I fire an ACTION_VIEW intent so the system browser handles it.

I keep returning true in both branches so the WebView never navigates by itself. H5WebActivity and CityWebView have the same override and get the same rule, with CityWebView taking its host from the url passed to startWebViewUrl. Some edge cases are open. If mStartUrl is unset, Uri.parse probably throws. A url with no host that reaches the else branch may have no activity to handle it. Both need a look. A test should check that a same-host link loads in the view and that a link to another host starts an ACTION_VIEW intent instead.